The presenters import the CRM service factory under the alias ApiClient2, and sometimes alias contracts and views too. These names hide the real types, and readers and search tools can't find where CrmServiceFactory is used. Presenters should refer to the real type names.

In the edit-billing presenter, editBillingInfo calls ApiClient2.instance.service().editBillingInfo(...), and ApiClient2 is only an import alias for app.api.CrmServiceFactory. The alias adds nothing. It hides which factory is used, and grepping for CrmServiceFactory misses this call site. Other presenters use the same alias, and some also alias their contract and view interfaces, for example BillingWithCodView imported as SummaryZalneVioView. So I'll do the cleanup across all of them at once rather than only in this file.

Here I drop the alias and write CrmServiceFactory.instance.service() directly. The call chain, schedulers and subscribe handling stay exactly as they are, so behaviour shouldn't change. The one risk is a name clash when an alias is removed. In the announcement presenters, View and Presenter become bare names. I need to check that nothing else in scope resolves to those names. The build compiling, with existing tests passing, is the real check. No new test is needed for a pure rename.